SongDetailsViewModel, like several other view models, still has to be built by hand, so the app cannot obtain it through Hilt's standard view-model injection. It should be injectable like the others. Its draft action should also accept an absent action value, because some callers may not have one.

Today SongDetailsViewModel is a plain class whose constructor takes a SavedStateHandle, a MusicEntryLoader, a MusicIxdenexLoader and other collaborators. Nothing tells Hilt how to create it, so some factory or manual wiring must build it. The same migration is happening across other view models, such as ChangePasswordViewModel, VerifyAccountViewModel, ClipCarouselViewModel and FeedMoreActionSheetViewModel. For consistency I'm annotating this class with @HiltViewModel and marking its constructor @Inject, rather than writing a custom ViewModelProvider.Factory. SavedStateHandle is supplied by Hilt for view models. Each of the other constructor dependencies needs a binding in the graph, and I still need to check that.

I'm also changing createDraft to take a nullable String. Its call sites probably forward a value that can be null, such as an intent extra. I still need to check how action is used inside the method and make sure a null value flows through without dereferencing. The existing behaviour when media isn't loaded stays as it is: it emits an empty unknown-problem error instead of dismissing. Any old factory or manual construction of this class should be removed. A test should call createDraft(null) with and without loaded media.